When an incident capture includes a GC analysis, the report builder treats that GC file as a native memory tracking answer. The result then carries a native memory result it should not have. Only NMT uploads should produce an NMT result. GC-only captures should leave it empty, so the report does not claim a native memory analysis that never ran.

Right now the NMT step reads the first line of the GC file from storeMan and parses it with Gson into NMTReportResponse. It passes getTrendsIncreasing() to addToRCAReport and then calls result.setNmtResult. That GC file holds an NMT answer only when the upload was NMT. For a plain GC analysis, Gson still builds an object, but its trendsIncreasing is null. The result gets a bogus NMT result, and addToRCAReport is handed a null list. The outcome there depends on how addToRCAReport treats null, which I still need to check.

The cleanest signal that I have right here is that null field. When trendsIncreasing is null, I return before addToRCAReport and before setNmtResult. A GC analysis then adds no NMT warnings and leaves the NMT result unset. The surrounding catch stays as it is.

In IncidentCaptureTest, the capture that has a GC result should also assert that getNmtResult() is null.